The subtitle picker's "Search subtitles" action has test coverage only for the refusal case, when the film has no TMDB id. Nothing checks the path users actually rely on. On a film with a TMDB id and a subtitle account token, the picker should ask the subtitle service for that film and list the releases it returns. Choosing one should download its file and attach it to the playing item as a subtitle track. This matters because a break anywhere in that chain leaves users with no subtitles and nothing to show why.

Right now `startFilm()` in `SubtitlePickerTest` builds the player intent with only `title` and `url`, pointing at a local HLS master that declares one English subtitle rendition. The only test of the "Search subtitles" option uses it as is. That test asserts the tracks dialog closes and the `subtitle_packs_no_tmdb_id` toast appears. So the refusal branch is pinned, but the query, listing, download and attach steps are not exercised at all.

To reach the working branch, the player has to start with extras: a `tmdbId`, a `channelId` and an `osJwt`. I'll split `startFilm` into two. The no-argument form delegates with an empty `Intent`, so existing tests keep working. The other form takes an `Intent` of extras and merges it with `putExtras` before `title` and `url` are set. That order means a caller's extras can't overwrite the fixed title and stream address, and I don't need a second near-copy of the master playlist setup.

For the service itself I'd rather not fake the HTTP layer inside the player. A real round trip over the loopback server also covers request building and response parsing. `PlayerTestSetup.serveFilm` already hands back an `HttpServer`, so I'll add an `/api` context to it and answer from a map keyed by request path: a search result with one release `Film.2020` holding file id 11, a download answer whose `link` points back at the same server, and a small SRT body. Each hit is logged as method, URI and `Authorization` header. The address is redirected by writing `api_url` into the `opensubtitles` shared preferences. The player probably reads that setting, with the real service as the default, but that lookup still needs a look to confirm the key and file name match.

Edge cases. Everything happens off the main thread, so I'll await with `PlayerTestSetup.await` rather than assume ordering. The first await waits until the search request has arrived and the `Film.2020` option has appeared in the latest dialog. The second waits until the current item carries the downloaded subtitle. Any path missing from the map would make the handler throw, so the exact set of three requests is the contract. `openSubtitle` has to cope with no current media item and return null rather than fail.

The new helpers are `hasOption`, which walks the latest `AlertDialog` view for a label, and `openSubtitle`. The second reaches `player.playerManager.player.getCurrentMediaItem()`, then `source.subtitleConfigs`, and picks the `SubtitleConfig` whose `source` is "OpenSubtitles". That needs imports of `PlaybackItem` and `SubtitleConfig`. It also needs those fields to be reachable from the test package, which is worth checking.

What the test should pin: the requests arrive in order as `GET /api/subtitles?tmdb_id=7`, `POST /api/download?file_id=11`, then `GET /api/file.srt`, each carrying `Bearer j1`. The picker lists the release name from the search answer. The file saved at the subtitle config's URI path holds exactly the served SRT text, byte for byte in UTF-8. Together these catch a wrong query parameter, a lost token, a mislabelled option, or a download that never gets attached to the playing item.